Some callers look dependencies up under names the dependency locator does not offer: a context lookup that may come back empty, a fragment lookup that throws a supplied error when nothing is found, and a type-inferred fragment lookup. Those calls should work, and behave exactly like the existing lookups.

DependencyLocator already does the real work. locate resolves a class from a Context, requireDependencies resolves from a Fragment and throws whatever the error lambda builds, and findDependencies is the fragment lookup that findDependencies' callers treat as nullable. There is already one thin wrapper near the top that forwards straight to requireDependencies. The callers, however, use the names findOrNull, getDependencies and find. I could rename the existing functions, but other code probably depends on the current names. Adding thin forwarders keeps one implementation and lets both sets of names work.

findOrNull and getDependencies get @JvmStatic so Java callers can use them without going through INSTANCE. find is inline with a reified type, so it is meant for Kotlin callers and forwards T::class.java to findDependencies. I still need to check that locate and findDependencies return nullable results, so that the T? return types match what they give back. A test should pin down that each new name returns the same result as the function it forwards to, that findOrNull and find give null when nothing resolves, and that getDependencies throws the Throwable from the error lambda.